The project uses Java 8 lambdas in its click listeners, its editor-action listeners and its Rx subscriber callbacks. These have to go so that the code builds on the older, pre-Java-8 language level the project must support. The all-search presenter, the search activity, the login screen and the confirm dialog should all keep their current behaviour after the conversion.

AllSearchPresenter currently wires two lambdas when it shows the hot word. One is a click listener on the right icon layout, which calls searchInput with the hint. The other is an editor-action listener on the search EditText, which returns false unless the action is IME_ACTION_SEARCH and otherwise calls searchInput and returns true. Lambda syntax needs a Java 8 language level, and the rest of the codebase is getting the same treatment. Related files also swap the implicit findViewById generics for explicit casts, which points to an older toolchain. So I'm turning each lambda into an anonymous View.OnClickListener or TextView.OnEditorActionListener. That means importing View, TextView and KeyEvent.

Under pre-Java-8 rules, any local used from an anonymous class must be final. The hint is already declared final, but I still need to confirm that the view parameter is final as well. The logic stays exactly the same, including the early false return for non-search actions. A check should confirm that the search IME action triggers a search with the hint and consumes the event, that other actions are not consumed, and that tapping the icon searches with the hint.